On the Discover tab, the search and AI buttons float over the top-right corner of the page. They sit on top of the weather card, covering its "今日心情" text and the refresh control beside it, so those controls are hard to see or tap. The two buttons should stay on the Discover tab but no longer cover any part of the page. A UI test should guard this so the overlap does not come back.

Today MainScreen handles tab 0 by drawing DiscoverScreen and then a Row aligned to TopEnd inside the same Box. The row holds the search (ScreenStateActions 23) and AI (ScreenStateActions 0) IconButtons, with statusBarsPadding. Because the row is overlaid rather than laid out next to the page, it lands on whatever DiscoverScreen puts in its top-right area. That is the weather card, with its mood text and refresh icon.

I want to turn tab 0 into a Column. The row becomes a full-width strip with its buttons pushed to the end by Arrangement.End. DiscoverScreen goes below it. The row already applies statusBarsPadding, so the page underneath should not add that inset a second time. I wrap DiscoverScreen in a Box that consumes WindowInsets.statusBars, which probably keeps any status-bar padding inside it from doubling. The simpler alternative, giving the floating row a background or nudging the card down from inside DiscoverScreen, would tie the shell to that screen's internal layout, so a separate row is cleaner. Alignment is no longer needed; Arrangement and the inset imports come in.

The test logs in, opens "发现", and waits for text starting with "今日心情". It then collects the clickable nodes whose subtree carries the content description "搜索" or "AI", and expects exactly two. For the card, it takes the mood-text node plus the topmost clickable node with no text or content description anywhere in its subtree, which is probably the refresh icon. It asserts that no button's bounds overlap either of them. Collecting the subtree needs the all() helper from AppStart.